The story list adapter is hard to read and maintain because it calls library and framework methods through short, opaque names, such as single-letter calls for loading images, refreshing a row and showing dialogs. It also still refers to the API endpoint constants at their old location and under their old names, while the rest of the app is moving to the renamed endpoints. I want the adapter to use the readable library names and the current endpoint references. Its behaviour must stay exactly the same: likes, comments, image loading and the dialogs should all work as they do now.

Here is what the adapter does today. While binding a row it loads the user thumbnail through a chain of calls, com.a.a.c_2.b(context).g().a(url).a(view). If there is no thumbnail, it sets a face drawable as the background using i.a from android.support.b.a. Toggling a like changes the count and the liked flag on the story at that position, calls c(position), swaps the heart image, and starts LikeService with ApiEndpoints.LIKES_NEW. A comment shorter than 255 characters goes to CommentService with ApiEndpoints.COMMENT_NEW, raises the comment count and calls c(position). Anything longer puts the max-size error on the comment box. The three dialog openers call a(0, theme), g(bundle) and then a(activity.f(), tag).

None of these names say what they do, so every reader has to guess, and the code comment on c(position) literally says "presumably". The endpoint class is also moving from com.oblevia.c to com.oblevia.api, and its fields are becoming camelCase: likesNewUrl and commentNewUrl. StoriesAdapter and NewStoryFragment are making the same switch, so this file has to follow or it will not compile against the new endpoint class.

I want a pure one-for-one rename with no restructuring. Each opaque call maps to the standard API it stands for. i.a becomes VectorDrawableCompat.create, and the image chain becomes Glide.with(context).asBitmap().load(url).into(view). c(position) becomes notifyItemChanged(position) on the adapter. For the dialogs, a(int, int) becomes setStyle, g(bundle) becomes setArguments, f() becomes getSupportFragmentManager, and a(manager, tag) becomes show. StoriesAdapter has near-duplicate dialog openers, and pulling them into a shared helper is tempting. That would widen the scope, though, and make it harder to confirm that nothing but names changed, so I am leaving that for later.

The risk is getting a mapping wrong, since the old names carry no meaning of their own. I need to check the argument shapes carefully. The two-int call on a dialog fragment matches setStyle(style, theme), and the call taking a manager and a string matches show. In the image chain, the call right after the entry point has to be asBitmap, not some other transcoding option, or the image views will get a different resource type. For c(position) I need to confirm it is the single-item change notification and not an insert or remove, because those would shift rows. The cast of context to AppCompatActivity stays, along with the resulting requirement on the host. The bundle keys story_id, story and title also stay as they are, since the dialogs read them.

Beyond this file, I should search the whole project for any remaining import of com.oblevia.c.ApiEndpoints and any use of the old upper-case constant names, and move them over as well. I also need to check that the new endpoint class really defines likesNewUrl and commentNewUrl, and that they hold the same URLs as before.

A test should cover the following. A like toggle flips the liked flag and changes the count by one in the right direction. That row gets refreshed. LikeService receives an intent whose url extra is the likes endpoint, with method "post" and isHeaderAttached set to true. A comment under 255 characters sends CommentService the comment endpoint and raises the count, while a longer comment only sets the error. Each dialog opener shows the right fragment with the expected argument bundle and tag. A story without a thumbnail gets the face drawable as its background. A clean compile of all the touched classes is the other necessary check.